Screen forces every implementor to define getNativeView, getContentView, setCommand, setTicker and dismiss under those exact names. Some screens and callers use alternate names for the same calls. Either name should work for each call, and an implementor should only have to define one of them.

Right now Screen declares getNativeView, getContentView, setCommand, setTicker and dismiss as abstract methods. A class that implements the alternate form of a call still has to add the long-named method, and a caller using the alternate name gets nothing from a class that only has the long one. I plan to make each long name a default that forwards to its partner, and to give each partner a default that forwards back. The view getters pair with ilgi and ghm7, and dismiss pairs with a no-argument ges8. setCommand and setTicker forward to ges8 overloads that take ProgressToast and qkk. Those overloads belong in the section about other call forms, and I still need to check that they forward back.

Keeping the abstract methods and adding adapter classes would mean every screen needs rewiring. Defaults in both directions avoid that, but they have a cost. An implementor that defines neither name of a pair now compiles, then recurses until it hits a StackOverflowError. The comment should warn about this. A test should call each name on implementations that define only one side of each pair and check that both forms reach the same code.